The dashboard state view model no longer builds against its base screen view model. It overrides members such as the title, visibility, visible flag and panel flags as properties that the base class apparently does not expose in that form. The main screen also cannot use it as its toolbar state: the layout binding and MainActivity expect loading, logo, banner, content-visibility and banner-card state, plus calls to close the banner and refresh the toolbar, and none of these exist here. I want the view model to compile and give the main screen everything it reads and calls.

Today DashboardStateViewModel extends ScreenViewModel and declares `override var` for panelRequested, secondaryRequested, title, panelActive and visible. Its init block assigns `visibility = VisibilityState.Gone` directly. The custom setters keep bindings current: the visible setter switches visibility between Visible and Gone and fires property id 131, and the title setter fires 146. The compile errors suggest the base class works through getter and setter methods, not overridable properties. Calls like setVisibility, getTitle/setTitle and setVisible are probably what it actually declares, so every `override var` that has no matching base property fails.

I'll follow the base class's shape instead of changing it, since other screens probably share ScreenViewModel and I don't want to touch them. panelRequested, secondaryRequested and panelActive become plain vars owned by this class and keep their notify calls. The title moves into a private toolbarTitle with overridden getTitle and setTitle that still notify 146. visible keeps a public getter with a private setter, and an overridden setVisible does what the old setter did: it stores the flag, maps true to Visible and false to Gone through setVisibility, and notifies 131. The init block calls setVisibility(VisibilityState.Gone) so the starting state stays the same.

The main screen's binding needs more than this. It reads a loading flag on 118, the logo on 113, the banner on 115, content visibility on 164 and the banner card on 8. I'll add setLoading and isLoading, with setLoading notifying 118. The logo follows visible, the banner follows isSecondaryShowing(), and content visibility is View.GONE while isPanelShowing() is true and View.VISIBLE otherwise. Both getBannerCard() and a banner property return panelViewModel. For MainActivity I'll add setBannerClosed, which sets secondaryRequested to the inverse of its argument, and updateToolbarState, which just calls setVisible. setEnabled and setClickable only store their flags, because nothing reads them yet.

One thing needs a look: panelActive and loading both notify 118, so a loading change also refreshes whatever is bound to panelActive. I need to confirm that shared id is intended in the generated binding ids. The derived getters for the logo, banner and content have no notifications of their own. They refresh only when the ids they share with the underlying setters fire, so I should check that the layout binds them to those ids.

Tests should pin down the following. setVisible(true) gives Visible and setVisible(false) gives Gone, each notifying 131. A new instance starts Gone. setTitle updates getTitle and notifies 146. setBannerClosed(true) leaves secondaryRequested false, and false sets it true. getContentVisibility returns GONE exactly when isPanelShowing() is true. setLoading round-trips through isLoading and notifies 118.